When the chooser dialog opens with a default item already checked and the user confirms without tapping a row, the result carries no item id. Rebinding rows, for example while scrolling, can also shift the selection to the wrong item. Confirm should always return the item that is visibly checked.

Right now the adapter is built so that the item whose id equals `defaultId` shows as checked, but `selectedItem` is only written from the radio button's checked-change listener. If the user confirms straight away, `selectedItem` is still null and `RESULT_ITEM_ID` is sent as null even though a row looks checked. I'll set `selectedItem` to the first item matching `defaultId` when the adapter is created. When nothing matches, that gives null, which fits the existing rule that no row starts checked. Cancel is unaffected, since the id is only kept when `action` is `Action.Confirm`.

There is a second cause. In `bindView`, `isChecked` is set while the view still holds the listener from its last binding. On a recycled view, that fires the old item's callback and can overwrite the selection. Clearing the listener before setting `isChecked`, and attaching the new one afterwards, stops this. I'll also fix the comment to say the id is the item currently checked. Tests should cover three cases: confirm with a matching `defaultId` returns that id, a non-matching default returns null, and scrolling over recycled rows leaves the confirmed id unchanged.